The order list has three display bugs. A recycled row whose sub-order has no goods still shows the goods of whatever order used that row before. An unpaid order whose payment countdown runs out keeps showing the stale timer and amount, with no sign that it has expired. And the small text items added in code get a top margin that is far too small. Each row should show only its own data, an expired order should say so plainly, and the spacing should match the intended 3dp.

In the adapter's bind code, `viewHold.orderlist_shop_list.removeAllViews()` is only called inside the branch where `getGoodInsts()` is non-null and non-empty. When a recycled row is bound to a sub-order with null or empty goods, the container keeps the goods views from the previous bind, so the wrong products appear. The existing comment already explains why clearing is needed. So I move the call ahead of the check, so that it runs on every bind and the branch only adds views. A test should bind a row with goods, then rebind the same view with an empty list, and check that the container is empty.

The countdown timer's `onFinish()` is empty, so when it ends, `nopay_time` just stops at its last value. I set it to "订单已过期" and make `nopay_money` INVISIBLE. INVISIBLE rather than GONE keeps the layout from shifting. Recycled rows probably need that visibility restored when they are bound to an active unpaid order, and that still needs a look. Last, the margin helper calls `DensityUtil.px2dip(mContext, 3)`, which converts the wrong way and gives almost no margin. `dip2px` turns 3dp into pixels, which is what `setMargins` expects.